In SubtitleDownloadDialog, the block that registers a downloaded subtitle file with the MediaStore and asks the media scanner to scan it stores the inserted URI in a variable named `result2`. That name says nothing about what it holds. Rename it so the code reads clearly, with no change in behavior.

After writing the subtitle file, the code builds ContentValues with the file path in MediaStore.MediaColumns.DATA. It inserts them through the ContentResolver into MediaStore.Files.getContentUri("external") and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned URI. That URI sits in `result2`, a numbered name that hides its meaning. The only problem is readability. I'm renaming it to `insertedUri`, which says it is the row URI returned by the insert. It also stays distinct from the `uri` variable that holds the collection URI it was inserted into.

The variable is local and used only in the broadcast right after the insert, so nothing else needs updating. Behavior stays the same. The insert can still return null and still feeds the intent as before, and the surrounding catch on Exception, which prints the stack trace when Logger.DEBUG is set, is unchanged. There is no new logic to test. A compile check is enough.